The shared click listener that handles back buttons, retry buttons and the player's track-reset entries reads a number of static "marker" and "delegated property" fields into local variables that are never used. Because of this, each activity and page it serves has to carry a companion object holding a placeholder `initMarker` or a `PropertyRef` array. The listener also has redundant casts and reads the player field several times. Please remove this dead weight from the listener and from the classes it touches. Every click must behave exactly as it does now.

The `onClick` switch in `ActionClickListener` dispatches on `action`. Many branches first read a static field, such as `DownloadActivity.initMarker`, `FavorActivity.delegatedProperties`, `DelegatePage.delegatedProperties`, `ChannelPage.delegatedProperties` or `TrackDefaults.initMarker`, into a local that nothing uses. Then they call `finish()`, or `stateView().showLoading()` followed by `loadData(true)`. Those reads are the only reason the target classes keep companion objects. `BackActivity` holds an `initMarker` and a `PropertyRef("backButton")` array, `ThreadArticleActivity` holds a two-entry array, and `Page` holds one for `layout`. None of these values feed any logic, so the fields and the reads can go together.

The one thing a bare static read can do is trigger class initialization, so I need to confirm that dropping it changes nothing. In the `finish()` branches the target is already a live instance of that class, so its class is initialized before the click ever fires. In the `DelegatePage`, `DelegateListPage` and default `ChannelPage` branches, the read comes before the cast. If `target` is the wrong type, the cast still throws just as it does now, only without the earlier field access. `TrackDefaults.initMarker` is read inside the track branch right before building parameters. Removing it matters only if `TrackDefaults` has a static initializer with side effects, and that still needs a quick look.

The two refresh branches, 8 and 9, cast `loadingView.getValue()` to `LoadingView` and stage the view model and a token in locals. I want to post `new Object()` straight into `viewModel().refreshEvents`. The existing comment explains that a fresh object never equals the previous one, and that property is kept. Dropping the cast only compiles if `loadingView` is a typed lazy of `LoadingView`. I believe it is, but I'll confirm it. Likewise, typing the parent iterator in branch 14 as `Iterator<ViewParent>` depends on `SequenceUtils.generate` returning a typed sequence. If it does, the `(ViewParent)` cast becomes unnecessary.

In the audio track-reset branch, the code checks `player` for null and for command 29, then reads `playerControlView2.GE9` twice more. It keeps a second alias, `player2`, and a temporary string. The text branch does the same with `playerControlView4.GE9` even though `player3` already holds it. I'll use the checked local throughout. Re-reading the field after the null check is redundant at best. At worst, it could act on a different player than the one that passed the check. `player` is probably assigned from `GE9` earlier in that branch, and I'll verify that before relying on it. The label written to `oHR.gzN[1]` and the `tYG_2.dismiss()` call stay as they are. So does the fall-through when no player is attached or command 29 is unavailable, which leaves the popup open.

Beyond this file, the companion objects come out of `BackActivity`, `ThreadArticleActivity`, `Page` and the other classes referenced, and their `PropertyRef` imports go with them. Once nothing imports `PropertyRef` or `TrackDefaults`, I should check whether either class is still used anywhere. If not, they can probably be deleted in the same sweep. The `LoadingView` import also becomes unnecessary in the listener.

A test should pin down behaviour per action code. Each back code finishes its activity. Codes 12, 13, 19 and the default call `showLoading` and then `loadData(true)`. Codes 8 and 9 show loading and post a value unequal to the one posted on the previous click. For the track resets, with a player that has command 29, the audio branch clears type 1 overrides, enables type 1, sets `gzN[1]` to the auto label and dismisses the popup. The text branch clears type 3 overrides and the text preferences. With no player, or with command 29 unavailable, the popup must stay open.